The colour-scheme preview cell declares its click and long-click handlers with unclear short type names such as `f.z.c.a<t>` and `f.t`. These are hard to read, and they no longer match what the view model returns. The handlers should use Kotlin's standard `Function0<Unit>` type so the holder compiles against the model and reads plainly.

Today `ImageActionViewHolder` pulls `getOnClick()` and `getOnLongClick()` from `ColorSchemeOptionViewModel` into locals typed as `f.z.c.a<t>`, with `f.t` imported. If a handler is non-null it calls it. `ColorSchemeOptionViewModel` is moving its fields, constructor parameters and getters to `Function0<Unit>`, so the holder's declared local types have to follow or the assignments stop type-checking. I could drop the explicit type, but the sibling holders (`ActionRowViewHolder`, `MaterialButtonViewHolder`, `AlignButtonsViewHolder`) are all being moved to `Function0<Unit>` or `Function1<Integer, Unit>`. Keeping the same explicit form here keeps them consistent.

The change is limited to imports and the two local declarations. The null checks, the `.e()` invocations and the long-click return logic are not part of this edit. A test should pin down three things: a click runs the click handler, a long click runs the long-click handler, and a null handler does nothing. The long-click return value, which the file's comment says depends on whether a long-click handler exists, is worth a look as well.